The demo-request click handler checks whether the phone field is empty through an opaque helper, androidx.activity.result.d_2.s, and types the activity context as androidx.appcompat.app.e_2. Neither name says what it does, so the validation is hard to read and to trust. The check should read as a plain empty-text test on the phone input. The two toasts and the request flow should behave as before.

When the demo-phone button is clicked, the listener first calls d_2.s on phoneNumberInput. If that returns true, it shows the "please enter your phone number" toast and returns. Otherwise it requests the demo if the input holds a valid 10-digit number, and shows the 10-digit toast if not. The comment says only that s decides the prompt; from the helper's name I cannot tell what it checks. Sibling listeners use the same pattern on coupon and demo-number fields. I am rewriting this one to call android.text.TextUtils.isEmpty(phoneNumberInput.getText()), the standard empty check, which treats both null and zero-length text as empty. I am also typing the local context as AppCompatActivity instead of e_2. The assignment from activityContext probably still compiles, but the declared type of that field still needs a look.

One semantic risk: if s trimmed whitespace first, then input of only spaces would now skip the phone prompt and fall through to the 10-digit branch instead. I should confirm what s did before relying on isEmpty. A test should cover empty input (phone prompt, no request), exactly 10 digits (request sent with the raw text), and 9 digits (10-digit toast).